In NodeRenderer.decorateRenderer, the second parameter has a misleading name, convertValue. It is then copied into a throwaway local before being passed to getText and getIcon. This makes the method harder to read. The argument should be named for what it is, and the redundant local should go, with no change in behaviour. This is part of a wider tidy-up alongside TreeBuilder.

Right now decorateRenderer takes convertValue, assigns it to a local named value, and hands value to getText and getIcon as their first argument. The PathNode's value, or null when there is no PathNode, goes in as the second argument. The local adds nothing. The name convertValue suggests some conversion, but nothing is converted; the object is just passed through. It is probably the parent the getText and getIcon contract is written around, so I am renaming the parameter to parent and passing it directly. I am not leaving the local in place under a new name, because that would keep the pointless indirection.

Java binds arguments by position, so callers are unaffected, and the cast of node and the null handling for a missing PathNode stay as they are. Overriding subclasses still need a look for consistent naming. The same cleanup pass drops dead locals and redundant casts in TreeBuilder. A test should pin down that getText and getIcon still receive the same first argument, and that a null PathNode still yields a null object.